The backend lookup in BackendRegistry is cluttered with throwaway temporaries such as obj1, obj2 and obj, each assigned and then immediately cast. This makes a simple cache-or-create path harder to read and review. It should be tidied so the intent is obvious, with behavior unchanged.

Today, when no cached backend exists for a priority, the code reads primary and secondary from the MethodChannelWrapper into Object locals, then casts each into a ConfigValue local. Those values, the context and the priority go into a BackendContext, which the factory turns into a TransportBackend. That backend is put in the cache under the priority. In the other branch, cache.get(priority) goes into an Object and is then cast. The extra locals carry no meaning. They only add names a reader has to track, which matches the cleanup being done elsewhere, such as in RpcCodec's provideExecutorTask.

I am folding each cast directly into the assignment of the typed variable. The order of reads stays the same, and the casts are identical, so a mismatched type still throws ClassCastException at the same point. I keep primaryValue and secondaryValue as named locals rather than inlining them into the BackendContext constructor, because the names document which argument is which. A test should check two things: a first lookup creates and caches a backend, and a second lookup for the same priority returns that same instance.